The withdraw body composable reaches Compose internals through opaque member paths such as `Modifier.a_2.c`, `Alignment.a_2.a`, `ComposeUiNode.a_2.b_5`, `ComposeUiNode.a_2.f_4` and `ComposeUiNode.e0`. It also imports nested types like `ComposeUiNode$a_2$a` and `e_2$a`. It is unclear what these names refer to, and they do not line up with the Compose API the project builds against. As a result the file is hard to read and fragile to compile. It should refer to the modifier, alignment and node-setup pieces through Compose's public, named companion members. How the screen lays out and behaves must stay exactly the same.

Inside `WithdrawBodyLambda`, the body applies the scaffold padding to an empty modifier. It builds a box measure policy with a start alignment and `false` for the second argument. It then emits a layout node: it gets a node factory and a materializer, calls `createNode` or `useNode`, and writes the measure policy, the composition locals and the compound key hash onto the node. Every one of these pieces is reached through a short unclear name: `Modifier.a_2.c`, `Alignment.a_2.a`, `ComposeUiNode.a_2.b_5`, `f_4`, `e_4` and `i`. The locals are typed with the unclear `e_2$a`, `u0.a_2` and `ComposeUiNode$a_2$a`.

These names do not say what they hold, and the imported nested types will probably not resolve against the public Compose artifacts. So I plan to replace each one with the public companion member that fills the same role. `Modifier.Companion` is the empty modifier. `Alignment.Companion.getTopStart()` is the alignment the box used. `ComposeUiNode.Companion` supplies `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The locals then take plain `Function0`, `Function2` and `ComposableLambda` types, and the two nested-type imports can go.

I could instead keep the locals under their current types and only swap the source expressions. That leaves imports that point at nothing, so it does not fix the problem. I also considered rewriting the whole block as a source-level `Box { }` call. That would change the group keys (`733328855`, `-1323940314`) and the skipping structure, which is more than this task needs. Keeping the explicit group calls and just naming things properly keeps the slot table shape identical.

Several details must hold exactly. The skip check on `changed & 14` and `& 91 != 18` stays as it is, and so does the key-hash guard: it writes only when `getInserting()` is true or the remembered value differs from `compoundKeyHash`. The materializer call still passes `0` and `2058660585`. Its updater argument is currently built with `new n0.v1_2<>(composer)`. I want to route it through `n0.v1_2.a(composer)` instead, to match the other accessors, but I still need to confirm that this static form wraps the composer the same way the constructor did. The alignment must stay top-start, the default for a box, or the form would shift on screen.

Other files use the same pattern and need the same treatment: `WithdrawScreenContent3`, `InputBar` and `WithdrawScreen`. The `Composer.a_2.a` empty sentinel should become `Composer.Companion.getEmpty()`. The `ux.o_2` result type in `WithdrawScreen`'s callback signatures should become `kotlin.Unit`. To verify, the module should compile without the removed imports. The withdraw body should still sit inside the scaffold padding, aligned top-start. A recomposition with unchanged padding should skip the group and should not rewrite the key hash.